Several methods on the meter repository and its cache implementation are named for something other than what they do, which makes callers hard to read and easy to misuse. countAllMeters counts only ungrouped meters, hasMeters reports whether loading is in progress, getMetersNeedingSync returns the full cached list, getAllMeters returns only unmeasured meters, setLogSink sets the server API version, and countMatching returns an MTU sync id. Each method should carry a name that says what it actually returns or does, with the same behaviour, so that reading and reviewing the reading and install flows stops leading people astray.

The cache provider implements the repository interface, and a good part of that interface no longer describes itself. countAllMeters builds a query over GroupMeterRelation to find meters outside any group and caches the result in ungroupedMeterCount until reset(). hasMeters simply returns the loadingMeters flag. getMetersNeedingSync loads and returns a read-only view of the whole meters list. getAllMeters returns unmeasuredMeters. getAllSerialNumbers returns the keys of encryptionKeys, which are gateway serials. getMeterProperty and countMatching both look up an MtuMeterMap and return the mapped meter serial and the sync id. recordMeterEvent reloads a meter into the right list. setOrderExecutionManager resets and rebuilds the cache on a separate thread. setLogSink takes a Version and sets meterDataStore's transactional mode from it.

None of this is buggy in itself. The problem is that every call site reads wrongly. In C2ReadingProvider, "syncId = countMatching(...)" looks like a count. In GroupPickerFragment the "Ungrouped meters" item gets its count from countAllMeters. StartReadingActivity's comment says every meter needing sync goes into the order, while the call actually returns every cached meter. findMeter is guarded by hasMeters(), which hides the fact that the guard tests the loading flag. I want each name to state its result: countUngroupedMeters, isLoadingMeters, getMeters, getUnmeasuredMeters, getGatewaySerialNumbers, getMeterSerialNumber, getMtuSyncId, reloadMeter, rebuildCache and setServerApiVersion.

I could add the new names as aliases and deprecate the old ones, but then the misleading names stay callable and keep turning up in new code. The interface probably has few implementers, so I'll rename everything in one step. I also considered changing behaviour to fit the old names, for example making getMetersNeedingSync actually filter. I'm rejecting that because the callers depend on what the methods return today, and a rename carries no risk of changing behaviour. I'll leave the method bodies alone. Once the guard in findMeter reads as isLoadingMeters(), its condition looks odd enough to deserve a separate look, but not in this change.

The interface needs the same renames. Its parameter names are misleading too: "key" on the serial lookup and "displayNamePattern"/"serialNumberPattern" on the sync id lookup should become serialNumber and encodedOutputId, which matches how C2ReadingProvider passes discoveredDevice.encodedOutput. Inside the cache provider, the internal callers of getMetersNeedingSync (the active-meter scan, the info code update loop, countMeters and the gateway loop) move to getMeters. The Javadoc on getMeters refers to recordMeterEvent and must say reloadMeter. The C2ReadingProvider comment that mentions countMatching also has to change.

Outside this file, the callers to update are C2ReadingProvider, GroupPickerFragment, AmiInstallMTUActivity, MeterListFragment and StartReadingActivity. Other implementers, mocks or test doubles of MeterRepository probably exist as well, so I'll search the whole project for every old name, including strings and comments, and not rely on the compiler alone. Mockito-style stubs written by method name will fail to compile, which helps, but reflective or string references would not.

Because nothing should behave differently, the tests should pin the existing contracts under the new names. countUngroupedMeters should return the cached value until reset(). getMtuSyncId should return 0 when no MTU map matches, and getMeterSerialNumber should return null in that case. setServerApiVersion should ignore null and leave the previous mode in place. getMeters should return a read-only view that reflects swaps done by reloadMeter, and an empty list rather than null after a concurrent reset. A full build that compiles cleanly against the renamed interface is the main check that no caller was missed.